When a comodato is issued for a client whose bonificación is empty, under comodato view "2", the client's other values are lost. The debt and the second discount come out as 0.0, even though only the bonificación is missing. The quick load then gets a zero debt. Each value should be kept whenever it can be read on its own.

In the comodato products wizard, two setup paths each read three client values inside one try block: descuentoActual, globalDiscount2 and deudaCliente. The code's comment says this directly: the first failure skips the rest. In the path that reads getBonifica(), an empty string makes Double.parseDouble throw, so getBoni2() is never parsed and getDeuda() is never assigned. The debt stays at 0.0 and reaches the quick load as bonificacionsave2. The fix is to give each parse its own try/catch, so a bad value stays at 0.0 and the others are still read. In the getBonifica() path, getDeuda() is assigned directly rather than parsed, so I can take it out of the try block entirely. The other path, which reads getDescuento(), getDescuentoGlobal() and getDeuda() as strings, has the same flaw, so I split it the same way and update both comments.

For the test, I set p_comodato_visualizacion to "2" and blank the client's bonifica. Then I open the products screen, wait until both comodato products are listed, and tap the quick load menu item. The test asserts that the started intent carries 3.0 in bonificacionsave2, which is the fixture client's debt.